The options screen builds its menu from bare numbers such as 0, 1, 3 and 2, so nobody can tell which entry is rate, share, privacy policy or more apps without digging into the base class. The same unexplained list appears twice, and the out-of-order 3 before 2 looks like a typo. The items should be readable by name, with the same entries in the same order.

Right now `OptionsActivity` fills its list by calling `addItem` with the literal ids 0, 1, 3, 2, 4 and 5, once in `onCreate` and again in `refreshAfterPurchase` after `itemAdapter.clearItems()`. The only named id is `REMOVE_ADS_ITEM_ID`. The base class decides what each number means, so the ordering here is opaque. The 3-before-2 swap is deliberate: privacy policy is shown before more apps. But nothing in this file says so, and a well-meaning cleanup could "fix" it.

I'll give the ids names in `BaseOptionsActivity`, next to `REMOVE_ADS_ITEM_ID` and following its pattern: `ITEM_RATE`, `ITEM_SHARE`, `ITEM_MORE_APPS`, `ITEM_PRIVACY_POLICY`, `ITEM_LANGUAGE` and `ITEM_VERSION`. I'll use them at both call sites. Each constant must keep its current int value. The base class probably maps ids to labels and click actions, so renumbering would silently change behaviour. That is also why I'm keeping plain `int` constants instead of an enum, which would mean changing the `addItem` signature and whatever dispatches on it. Both lists need the same update, or the screen would differ after the purchase refresh. A test should check that the ids added after `onCreate`, and again after `refreshAfterPurchase`, come out in the order rate, share, privacy policy, more apps, language, version, matching the old 0, 1, 3, 2, 4, 5.